The shared TipsIdFunction dispatcher routes its last kind to the tips selection adapter's row click, but the adapter exposes no static entry point for it, so that path cannot work. Row taps should reach the adapter's click action through that same route, carrying the tapped row's TipsId.

Right now the bind step attaches a lambda to each holder that calls onClickAction(id) directly. This happens even when the builder is null, so an unbound row still reacts to taps. TipsIdFunction is the other side. Case 1 goes to a static handler on the selection fragment, and its default kind expects a static method on TipsSelectionAdapter that takes the adapter and the TipsId. Nothing like that exists in the companion object. So I am adding invokeOnClick there, marked @JvmStatic so the Java dispatcher can call it, and it simply forwards to adapter.onClickAction(id). I am also pointing the bind lambda at it, so taps and the dispatcher share one path.

invokeOnClick returns Unit, not a value. Because of that, the default branch in TipsIdFunction has to call it and then return kotlin.Unit.INSTANCE itself instead of returning its result. The unbound-row behaviour stays the same, since the listener is still attached for every position. A test should check two things. First, tapping a row, bound or unbound, delivers exactly that row's TipsId to onClickAction. Second, the dispatcher's default kind calls the adapter and returns Unit.